The restart callbacks for browse-screen composables still implement the unclear interface hf1 through a method named i. Code that expects an ordinary Kotlin two-argument function cannot use them. They should be plain two-argument functions, so that restarting a header, chip, tab bar and similar parts works through the standard function type.

Today MediaDetailsHeaderRestart implements hf1 and overrides i(composer, changedFlags). That method calls BrowseScreensKt.MediaDetailsHeader with the captured item, layout flags, callbacks and defaults, passes `changed | 1`, and returns Unit.INSTANCE. Because hf1 and its i method have no clear meaning, anything that stores or calls these restart lambdas is tied to that unclear type rather than to kotlin.jvm.functions.Function2. I want the class to implement Function2<Object, Object, Object> and rename i to invoke. The body stays exactly the same.

I considered keeping hf1 and only adding a bridge method. That would leave two entry points for one job, so I prefer the direct swap. The same change is needed across the sibling restart classes: splash, section title, brand mark, program card, title row, settings, caption, artwork, tab bar, add-provider and chip. Any call sites that still cast to hf1 or call .i probably need a look too. A test should register a restart object, invoke it as a Function2 with a composer, and check that the header is recomposed with `changed | 1` and that the call returns Unit.